Tapping a letter on the brand index sidebar in the standard models list scrolls to the wrong place. It lands on the last brand with that initial, and it is shifted by the header rows above the list. Tapping a letter should bring the first brand with that initial into view, so users can browse from the start of the group.

In onSelectIndexItem, the loop walks mAdapter.getData() and calls scrollToPosition(i) for every row whose getInitial() equals the index. It never stops, so the last match wins. Also, i is an index into the data list, while the RecyclerView counts positions across the whole adapter, header rows included. The comment says position 0 holds the hot-brand header. So every jump is off by the header count, which probably stops the user one or more rows short of the brand they wanted.

My fix offsets the target by mAdapter.getHeaderLayoutCount() and breaks after the first match. I'm using the adapter's own header count rather than a hardcoded 1 so that adding or removing a header doesn't break the offset. The "热" branch is not touched: it still scrolls to position 0 for any row whose initial differs. An index with no matching rows still does nothing.

A test should check that tapping a letter makes the first row with that initial, at its adapter position after the headers, the target.